The interstitial manager handles one bidding result through two different types. Bid results and cached interstitial bids use the buhr BiddingMatchedAd type. The load, match, start-report and win paths use the tabbing MatchedAd type. The loaders and list factories elsewhere are moving to a single shared matched-ad type, so this manager no longer fits the calls it makes and receives. The manager should accept and pass that one type everywhere. Every bid then flows from load through match, win and cache fallback unchanged, with no conversions or mismatched casts. Behaviour should stay the same.

Right now InterstitialAdManager uses two bid types. handleBidResult is generic with a bound of BiddingMatchedAd, and its static entry point callHandleBidResult takes the same type. The two cache-fallback paths cast the result of AdCache.instance.takeInterstitial to BiddingMatchedAd before checking for null. The other paths take buhr's sibling, tabbing.MatchedAd. These are loadBidAd, the anonymous MatchListener's onMatch, reportBidAdStart, onBidWon and callOnBidWon. reportBidAdStart and onBidWon call getAdBean on the object and then work with the AdUnit it returns, while loadBidAd, onMatch and callOnBidWon pass the object on.

The reason to change it now is outside this class. AdLoader2 is moving its bid list, isEligible, requestAd and dispatchBidAd onto one matched-ad type. BidListFactory and MatchingListFactory now produce lists of that type as well. AdLoadManager.startLoad and the MatchListener callback that this manager implements probably carry that type too. If so, the onMatch override here stops matching its interface and loadBidAd passes the wrong type. I will check the MatchListener and AdLoadManager definitions to confirm. The fix is to point every signature and cast in this manager at tabbing.MATCHING.

There are other ways to do this. I could keep both old types and convert at the boundaries. I could also cast from one to the other inside onMatch. Both keep two parallel types alive for the same bid, and a cast between unrelated classes would fail at runtime. A single type removes the difference between a "bidding" result and a "matched" result. That difference never did anything here, because the code here only reads getAdBean or passes the object on. I keep the generic bound on handleBidResult instead of flattening it to a plain parameter. That keeps the signature familiar for callers that pass subtypes. I also keep callHandleBidResult and callOnBidWon, because the anonymous callbacks reach the instance methods through them.

Some edge cases need care. The casts on takeInterstitial stay unchecked. If the cache still holds objects that do not implement the new type, they will throw instead of reaching the null check. So I need to look at whatever fills AdCache to make sure it stores the same type. Once both old imports change, the file imports tabbing.MATCHING twice. Java tolerates a repeated single-type import, but I should collapse it to one to avoid confusion. Whatever the new type is, it has to expose getAdBean returning an AdUnit, because every path here depends on that.

Other code has to move in step. The MatchListener interface, AdLoadManager.startLoad and AdCache need checking. The same goes for any other manager that called callOnBidWon or callHandleBidResult with the old types, probably the banner or reward equivalents. The adapters also need a look. The Kotlin interstitial adapter is already being adjusted to override getAdSourceType and to take an AdUnit in loadFullScreenVideoAd. The types have to line up across that boundary too.

For tests, the main check is that everything compiles against the single type. Beyond that, a test should confirm that onMatch still treats a match as a win. The object passed to onMatch should reach onBidWon unchanged, with the same AdUnit. The cache-fallback paths should still use a cached bid when present and report the original failure when takeInterstitial returns null. handleBidResult should keep its documented rule that a unit already marked ready reads the counter without advancing it. That rule shows the type change did not alter counting.